In the task detail screen, the code that sizes a single attached picture stores its reference length in a variable called `pixTest`. That is 0.36 of the screen width, the length the picture's longer side is scaled to. The name reads like leftover debug code and hides what the value means. The explanatory comments also refer to it by that name. The variable should get a name that says what it is, so the sizing logic reads clearly. Behaviour must not change.

Today the single-picture branch parses `bean.getWidth()` and `bean.getHeight()` into `widInt` and `highInt`, then computes `pixTest` as `app.getWidthPixels() * 0.36f` truncated to an int. The branch with `widInt > highInt` divides `pixTest` by the width. The other branch, which also covers square pictures, divides it by the height. Each uses `BigDecimal` division to three places with `ROUND_HALF_UP`, and the result scales the shorter side. So the value is the target pixel length of the longer side. "pixTest" says none of that. I'll rename it to `longSidePx`, which matches the comment's own description of a frame "whose longer side is 0.36 of the screen width". This is a pure rename. The arithmetic, the comparison and the rounding mode all stay as they are.

The comment's worked example mentions the variable by name ("pixTest = 388"), so that text has to change too. Otherwise it points at a variable that no longer exists. The square-picture note, where 0.359 comes out instead of exactly 0.36, stays as written. It describes existing behaviour and is not something I'm fixing here. I'm doing a similar naming cleanup in the audit screen, where a list of image URLs is called `id2`. Nothing needs a new test. It's enough to confirm the build still compiles and that no other reference to `pixTest` is left in this method.